Our Parcelable Jce structs, such as NFTVMatchTeamInfo and its siblings, implement writeToParcel and the CREATOR's newArray with a bare parameter named "i". That hides what the values mean. They should carry descriptive names that match the Android Parcelable interface, so the serialization code reads clearly and consistently across the model classes.

In NFTVMatchTeamInfo, writeToParcel(Parcel parcel, int i) encodes the struct through a fresh JceOutputStream via writeTo and ignores the int argument. The CREATOR's newArray(int i) just allocates an array of length i. The name "i" reads like a loop index. In fact one is the Parcelable write flags and the other is the requested array size, and the framework's own signatures call them flags and size. The same pattern repeats across the NFTVMatch*, NFTVPayContentItem and Video* structs, so I'm renaming them all together rather than leaving the classes inconsistent.

This is purely a parameter rename. Java overriding depends only on types, so the @Override annotations and the CREATOR contract are unaffected, and no call site changes. The encoding path through writeTo and the byte array stays as it is. Since nothing reads flags, nothing else needs updating. A test only needs to confirm that a parcel round trip still reproduces the struct and that newArray(size) returns an array of that length.